The helper class that answers "is a user signed in", tracks uploads still running, and loads saved-game data from the server is named as if it loaded previews. Anyone reading the sync code, the settings logout check or the saved-games job sees calls that seem to be about previews, when they actually decide login state and talk to the save server. This misleads readers and slows review of sync bugs. The class should have a name that says what it is, and every caller and comment should use that name, with no change in behaviour.

Right now SyncManager leans on PreviewLoader for almost every step. It calls PreviewLoader.isLoggedIn before writing a snapshot, in uploadDataToOnline, checkDeviceInfo, syncData, syncAllData and uploadAllDataToOnline. It reaches into PreviewLoader.pendingWriteCounts to count writes of a type still running. It starts loads through PreviewLoader.loadServerData and PreviewLoader.loadData. The class's own doc comment calls it the saved game's side of the login and of the server, which covers signed-in state, running uploads and loads of saved data. Nothing in it is about previews. The name is simply wrong, and it is a trap when following a sync failure through the code.

I am going with a plain rename to SaveGameServer, and the file follows, since a public Java class has to live in a file of its own name. The code suggests other options. The login check could move into SyncManager, or pendingWriteCounts could be split off into its own holder, because SyncManager is the main user of both. But SettingsClickListener calls isLoggedIn, SyncDataCallback calls parseResponse, and TaskRunnable calls load, so the class really is a shared entry point. Splitting it would be a redesign with behaviour risk. A rename keeps every signature, the private constructor and the static map exactly as they are.

The locking around pendingWriteCounts is the spot I want to be careful with. SyncManager pulls the map into a local, synchronizes on it, and increments the count for the type. Later, after success and after a caught exception alike, it takes the lock again, reads the count, and subtracts one only if this call counted. The comment says any code touching the map must lock the same object. After the rename it is still the one static final instance declared on the class, so every caller still locks the same monitor. I only change the qualifier, not the local variable or the synchronized blocks.

Beyond SyncManager, the other callers have to move in the same change or the build breaks. SettingsClickListener gates the logout dialog on isLoggedIn plus ConnectivityChecker. SyncDataCallback parses responses. TaskRunnable starts the load for SavedGameLoader. The Javadoc on DataListener names loadServerData, and a stale name there would mislead the same way, so it changes too. I still need to search for the old name in strings, reflection, keep rules or resource files. The compiler won't catch those, and a keep rule naming the old class would probably stop applying without any error.

The callbacks passed in do not change. ServerDataCallback is still built with 2 for the device check and 3 for the upload-all path. SyncAllCallback and SyncDataCallback get the same arguments, and the error texts "Log in not enabled" and "Not log in yet" stay word for word. Anything that matches on those messages keeps working.

Since behaviour should not move, tests should pin that down, not anything new. A clean compile of every module is the first check. After that, I'd want tests on SyncManager's branches. With login disabled, each entry point reports "Log in not enabled". When the user isn't signed in, it reports "Not log in yet" and never starts a load. The pending write count for a type should go back down after both a successful write and one that throws. The settings logout dialog should still open only when signed in and online.